The sign-in, registration, account-safety and social-profile Robolectric tests press buttons by calling performClick on the view. That fires the click listener directly, even when no real finger could reach the button, for example when it is disabled, hidden or covered, or when the screen reacts to touch events rather than clicks. So these tests can pass while a user would be stuck. I want every simulated press in these journeys to behave like a real tap on the screen. A journey should then fail whenever a user could not actually complete it.

Today each journey step looks up a view by id and calls performClick on it: ll_bind_phone, btn_login_next, btn_change_phone, btn_next in the shared SMS helper, the login buttons, and the dialog's confirm button. performClick calls the OnClickListener directly. It skips touch dispatch, any OnTouchListener, and the parent's interception. I believe it also runs when the view is disabled. So a screen that wrongly leaves "next" disabled, or puts an overlay over it, would still pass. I want one shared helper, Touch.tap in the chatlive host test package, that sends a down/up event pair through the view. Then the framework decides, as on a device, whether the tap reaches the listener. The other option is to assert isEnabled and isShown before each performClick. That repeats the same checks at every call site and still misses touch listeners, so a single tap helper is the better choice.

The swap is mechanical, but it has to cover every test in the suite, plus the enterCode helper in SmsScreens that many journeys share. Otherwise some steps keep the old shortcut. Each test file needs the import. Views inside dialogs, such as the confirm button from findViewsWithText, probably need the helper to work on detached decor views as well, and that still needs a check.

Real taps may show checks that performClick used to skip. In the social-profile journey I expect the finish button to need a gender selection before it reports the missing avatar. So that test should pick a gender through the dialog first. Then the toast it asserts, upload_icon_must, is really about the icon. The tests should pin down that each journey reaches ZJMainActivity, or the expected next activity, only through presses a user could make. They should keep the existing assertions on stored user data.